The HTML exporters still take fonts, font sizes and table borders from the older per-document item object, while the rest of the CSS work now lives in the shared export context. Every exporter should draw on one shared source, so font-face rules, font sizes and cell borders come out the same everywhere.

Today HtmlExporter2 keeps `docInfo` typed as `DoorsItem`. It reads `docInfo.fontContext` when it computes the size for a form field's data bytes. `writeFonts` walks `docInfo.fonts` in enumeration order. HtmlTableWriter likewise calls `writeBorder` on its `DoorsItem` item. `ExportContext` is described as the CSS side shared by HtmlExporter, HtmlExporter2 and others, but it has no font table. That is why the exporters cannot let go of `DoorsItem`.

My plan is to retype those fields to `ExportContext` and give it a public `fonts` vector. I fill it in the constructor from the document's `SharedAttrLib.getFonts()`. A null document, a null lib, a null table and null entries are all skipped, so the vector is empty, never null. In HtmlExporter2 the font lookups go through `layout`. I still need to confirm that `layout` carries both `fontContext` and `fonts`. In HtmlTableWriter, `writeBorder` moves onto `state`. Tests should pin down two things. First, `writeFonts` emits one rule per non-null font, in table order. Second, the field's font size bytes and the four border sides produce unchanged output.